The code that reads the NAS share status (free space plus the files under the configured work folder) leans on helper classes with unclear names to trim the host, user name, share name and sub-folder, and to check whether the user name is blank. This makes it hard to read and hard to check. The listing also comes back as a map of untyped values, so every caller has to cast. It should behave exactly as it does now, but read plainly and return the sizes as numbers.

Right now `fetchShareStatus` trims the host, user name and share name with `p_2.f1(...).toString()` and decides on anonymous login with `p_2.z0(config.username)`. It normalises the sub-folder by nesting `p_2.g1` around `w_2.d0`. Judging by the arguments ('/', '\\' and then '\\'), that probably means replacing forward slashes with backslashes and then stripping backslashes from both ends. Nothing in the names says so, which is the problem. The upload code and the config's `isConfigured` check use the same helpers, so I am moving all three to plain Kotlin together.

The equivalents are `trim()`, `isBlank()`/`isNotBlank()`, `replace('/', '\\')` and `trim('\\')`. I keep the order trim, replace, trim-backslashes, so an input like " /a/b/ " still becomes "a\b". The current behaviour stays as it is in three places:
- An empty result lists the share root with no existence check.
- A missing folder yields an empty map, not null.
- An unconfigured setup returns two nulls.

I am also narrowing the entries map from `LinkedHashMap<String, Any>` to `LinkedHashMap<String, Long>`, in both the local map and the return type. I still need to confirm that the loop filling the map only ever puts file sizes as `Long`. I also need to find every caller of the result and remove any casts it does.

Tests should check the sub-folder cases: empty, slashes only, mixed separators, and surrounding spaces. They should check that a blank or whitespace-only user name leads to an anonymous login while a padded one is trimmed. They should also check that `isConfigured` is still false when the host or share name is whitespace-only. Finally, the returned map's values should come back as `Long` sizes.